Opening the episode-selection screen for an episode the server does not know leaves a background thread looping forever. Each visit leaks a thread. The screen should handle the answer, let its worker thread finish, and still show its selection label, reading 已选择集数：0/10.

The multi-episode screen probably loads its data the same way the feedback screen does: on a new Thread, with a callback that ends in Looper.prepare and Looper.loop. That loop never returns, so the worker never ends. On the path for an unknown episode this is easy to miss, because nothing visible fails. The only sign is a leftover thread. Adding a quit call to that loop would treat the symptom. I would rather drop the loop altogether and put UI work on the main thread. The failure path needs handling too, so the screen settles into a sane state instead of waiting on a thread that never ends. This fits how I am removing the same loop from the feedback screen.

The test should open the screen with secId "999". It should wait until no new thread has the screen's class in its stack. Then it should check that Ui.strayLoops reports zero against the threads that existed before. Last, it should check that the selection label still reads 已选择集数：0/10.